The float, short and string-list field writers in ParcelFields ignore the key they are given and write a hard-coded header. Readers that dispatch on that header therefore see the wrong field. Each header should carry the caller's key, with the size encoding unchanged.

Right now writeFloatField always writes 0x40006 as its header. writeShortField always writes 0x40003. The string-list writer always writes 0xffff0001. Each of these ignores its key argument, and their comments say so. The high half of each constant is the size: 4 for the float and for the widened short, and 0xffff when a separate length int follows, as in the string-list path, which writes a placeholder 0 and records dataPosition. The low half is the field key, and it is frozen at 6, 3 or 1 whatever the caller passes. Any call with a different key is mislabelled.

My fix is to keep each size prefix and OR in the key, giving 0x40000 | key and 0xffff0000 | key. This follows the other writers in the class, which probably build their headers the same way. It assumes keys fit in the low 16 bits. A larger key would spill into the size bits, so I should check whether other writers guard this or whether callers keep keys small. The length back-patching after writeStringList stays as it is. Tests should write each of these fields with a key other than the old constant and check that the header int reads back as size << 16 | key. For the string list, they should also check that the length slot is still filled in correctly.